The sticker animation panel wires its page-list observer differently from its other observers. The loading observer goes through a shared dispatcher, but the list observer is a public method on the fragment. I want the list observer to use the same dispatcher approach, and the public page method should go away, with no change in behaviour. Relatedly, the general animation panel's list should stay empty until a tab is chosen, so that its error hint can appear in that state.

Today `s.listData` is observed with `this::showPage`. That method calls `w.a()` and ignores a null or empty page, or one already fully contained in `O`. Otherwise it bumps `K`, appends the page to `O`, rebinds `z`, and resets `y` and `z.f` to 0. It then looks up the sticker's `AnimationData` in `M`, with tab `x == 2` mapping to slot 3. The duration `E` is that entry's duration, or `Math.min(B - A, 500L)` when there is none, and it is pushed into `q`. `G` is shown only when data exists. Finally it selects and notifies the item whose `c` matches `data.effectId`. The `loadingData` observer already goes through `new ObserverDispatcher2(this, 8)`, so this one is the odd one out.

I am routing the list observer through `new LiveDataDispatcher(this, 10)` and deleting `showPage`, so the fragment no longer exposes that entry point. The risk is behavioural drift. Case 10 of the dispatcher has to do exactly what `showPage` did. That includes the `containsAll` duplicate guard, the slot remap for tab 2, the 500 ms cap on a new animation's duration, and the `INVISIBLE` vs `VISIBLE` choice for `G`. I still need to check that the dispatcher's case numbering has no clash at 10. I am not inlining a lambda instead, because that would keep this observer inconsistent with the loading one.

In the animation panel, `O` currently starts holding the "none" entries from `P`. I am dropping that initial `O.addAll(P)`, so the list is empty until a tab is chosen and the dispatcher's case 3 can show the error in that state. Tests should pin down several things. A repeated page must not be appended twice. Tab 2 must read slot 3. A missing animation must give min(length, 500) and hide `G`. The matching effect must end up selected.